The test classes' Javadoc headers still begin with stale "Issue N:" prefixes, and some tests cast dialog lookups to concrete dialog types that the helper no longer needs. The doc comments should describe only what each class covers, and the redundant casts should go, so the tests read cleanly.

SettingsTest's class comment opens with "Issue 6:". That prefix adds nothing to the description of what the class covers, and the sibling test classes carry the same kind of prefix. So I am dropping it and keeping just the description of display settings, passcode and the promotion button. In passcodeDialog and in the recreate test, the result of dialog(main, PasswordDialog.TAG) is cast to PasswordDialog only to call getView(). PaidFeaturesTest already calls getView() directly on the result of dialog(main, HelpDialog.TAG). That suggests the helper probably returns a fragment type that exposes getView(), which makes the cast noise.

I am removing the casts rather than changing the helper's return type, since the helper already serves every caller. The same tidy-up applies in the other test files for consistency. There are no behaviour changes. The existing assertions on passcodeOn and on the dialog being dismissed after typing "1234" stay as they are and still pin down the behaviour, so the suite should simply still pass.